The test helper that finds a voice row by name only looks at rows the RecyclerView has laid out within a fixed 1080×1920 area. A voice further down the list is never found, so the test fails with "no voice". The lookup should find any voice in the adapter, whatever its position.

Right now `voice` measures and lays out the RecyclerView at 1080 by 1920 and then walks `getChildCount()`. That count only covers the views the layout manager binds to fill that area, so it depends on row height and screen size rather than on the data. A name that sits past the visible rows throws the AssertionError even though the adapter holds it. Making the measured height larger would only move the limit. Scrolling to each position would tie the test to layout timing.

I'll loop up to `getAdapter().getItemCount()` instead and get each row through the `row(voices, i)` helper. I expect that helper to create and bind a view holder for a position without depending on layout, but I still need to check what it actually does. Since it probably builds a fresh view on every call, returning `row(voices, i)` again after a match gives a new view with the same content, which is fine for reading text. A test should pin down that a voice placed well beyond the first screen of rows is still found, and that a missing name still raises the assertion.